A handful of small bugs in the plugin's startup and language handling need fixing.

- A `langs` setting with several spaces between codes is parsed wrongly: double spaces glue neighbouring codes into one bogus name.
- A custom message-load-error text or line separator from the config keeps its raw colour codes. The load-error text is also stored under a key that lookups don't seem to use.
- A player whose saved language is no longer loaded gets that unusable language instead of the default.
- The update check never closes the stream it reads from.

The language list comes from `cfg.getString("langs")`. Today it calls `replace("  ", "")` before trimming and splitting on a single space. That deletes every pair of spaces outright. "en  ru" becomes "enru", one language that has no messages file, and the loop then drops it. I want runs of spaces collapsed to one with `replaceAll(" +", " ")`, then trimmed and split. That keeps one token per code however the admin spaced them. The list stays a modifiable `ArrayList`, because failed languages are still removed from it while the loop walks a copy.

In the loop over the special keys, which includes the line separators, the value is taken from the config without colour translation. Everything else a user sees is probably coloured, so I'll wrap the config value in `textColor`. The fallback values already come from loaded message maps. The stored key is also wrong for the load-error entry. Every fallback reads `MESSAGE_LOAD_ERROR.path+".chat"`, so lookups probably expect that suffix, yet the entry is put under the bare path. I'll give the ".chat" suffix only to that key and leave the separators under their plain paths, since those are presumably read without a suffix. That deserves a quick check where they are read.

`getLang` returns whatever users.yml holds for the lowercase player name. If an admin removes a language, or its file fails to load, that code stays in users.yml, and message lookups for that player would hit a missing map. The fix is to accept the stored value only when `langs` contains it, and otherwise use `langs.get(0)`, the same default as a player with no entry. I'll keep the console branch returning `lang`.

In the update check, the `BufferedReader` on the connection's input stream is never closed. A try-with-resources block around the read handles that, with `response` declared outside so the JSON parse after it still works. Related fixes elsewhere go alongside. The title version check compares against 1.08. `Main` disables through the plugin manager instead of calling `onDisable` directly. The setlang reordering in `Commands` removes the chosen language after re-adding the old default. The player test needs a users.yml entry for "bob" with a language that isn't loaded, such as "de". It should pin down that bob gets the first configured language. The title assertion must also expect the fade/stay/fade timings.